The javadoc comments in the quarry controller test class start with short codes such as "J2:", "J14:" and "J15:", and the class comment lists "J9, J10, J13, J2, J14, J15". These codes mean nothing to someone reading the tests. They should be removed so each comment plainly describes the behaviour it checks, in the same way across the test sources.

In QuarryControllerBlockEntityTest, the class javadoc and several test javadocs begin with labels like "J2:", "J14:" and "J15:". The class comment also lists "J9, J10, J13, J2, J14, J15" before its summary "selection from the screen, mining, tickets, claims, item form; refusal order". What these labels mean is unclear, and nothing in the code explains them. A reader gets no help from them, and they will go stale if the tests are regrouped. The text after each label already says what the test checks. Examples are that a level load keeps only the tickets of running controllers, that chunks refused by the claim listener are skipped and the owner is told, and that a broken controller's item keeps its coolant and XP. So I drop the prefix and capitalise the first word that remains.

Moving the codes into @Tag annotations or test names would keep the meaning hidden, and there is no sign that anything reads them. Removing them is the simpler fix. This is a comment-only edit, so the test methods, their names and their bodies stay as they are, and no new test is needed. Other test files probably use the same labels and still need a look so the cleanup is consistent. The only check is that the tests still compile and pass.